Callers of AttachmentPreviewBinding have no field named `root` for the preview's outer ConstraintLayout, unlike the names other code now expects across several bindings. Code written against `root` cannot compile. The binding should offer that name for the same root view, and `rootView` must keep working.

AttachmentPreviewBinding stores the outer ConstraintLayout only in `rootView`, which its constructor sets from its first parameter. Other bindings are getting matching alias fields at the same time: CardBinding and SwitcherBinding gain `root`, ButtonScrollBinding gains `button` for `button4`, and AccountItemBinding gains several more. So code probably now refers to these views by more general names. Renaming `rootView` would break existing callers and the ViewBinding contract, which probably still relies on it. I'll add a final, @NonNull `root` field of the same ConstraintLayout type instead, and assign it from the same `rootView` argument in the constructor, so both names always point to one object.

The constructor signature and the other fields stay as they are. I still need to check whether `getRoot()` or the static inflate/bind helpers touch anything. A test should bind the layout and assert that `root` and `rootView` are the same instance and not null.